Every service client we create builds its own HTTP client from scratch, so each one reloads the platform's trusted certificates and gets its own connection pool. Creating several clients should reuse one shared setup and keep today's 60-second connect, read and write timeouts.

Right now `client(apiKey, userId, password)` starts from a fresh `OkHttpClient.Builder` on every call. It sets the 60-second connect, read and write timeouts and then adds the interceptor that attaches the credentials. Each resulting client therefore carries its own TLS setup, which means reading the trusted certificates again, plus its own connection pool and dispatcher. With one client per service, that cost repeats for no benefit.

OkHttp's intended pattern is to build one base client and derive the others with `newBuilder()`. Derived clients share the pool, the dispatcher and the TLS setup but can each add their own interceptors. I'll hold a static `BASE` with the timeouts and have `client` extend it, so the per-client credential interceptor stays separate. Since the timeouts now sit only on `BASE`, nothing should change for callers. A test should confirm that two clients from `client` share `BASE`'s connection pool and still report 60-second timeouts.